The ad model class and the ad-list fragment have gathered small pieces of noise that make them harder to read and that show up as warnings. There are locals assigned only to be returned, loop flags that get boxed for no reason, a database child lookup whose result is thrown away, an unused upload-task variable, redundant casts and parentheses, an unused listener field, and a hard-coded "p" where a publish-status constant already exists. I want these tidied so the code says plainly what it does. Paths, writes and list filtering must behave exactly as before.

In the ad class, several spots do more than they appear to. `getAdminListDatabaseReferencesString` and `getImageStorageString` each build a value into a local and then return it. The publish loop in `sendAnons` iterates over `new boolean[]{ true, false }` but declares its variables as `Boolean`, so each flag is boxed before it is passed to `getAnonsDatabaseReferenceString`. Inside that loop, a bare `anonsDatabaseReference.child("PUBLISH_STATUS")` sits on its own line right before the same call that does the `setValue(PUBLISHED)`. The thumbnail upload result is stored in `uploadTask` and never read. None of these is a bug, but each makes a reader wonder whether something was meant to happen there.

My fix is to make each spot direct, without restructuring. I return the expressions directly, declare the loop variables as primitive `boolean`, delete the stray `child` call, and drop the extra parentheses around the `getDatabaseReferenceString` call. The stray line only creates a reference and discards it. As far as I know, a Firebase reference does nothing until something writes through it, so deleting it should leave the stored data unchanged. For the thumbnail I keep the `StoreImage` call for its side effect and drop only the unused assignment. The comment already says only the full-size task goes back to the caller. Whether the thumbnail task should also be surfaced is a separate decision, and I won't make it inside a cleanup.

Some things must stay exactly as they are. `getImageStorageString` still logs and bails out when `aid` is null. Its path is still built from the enum's name, then `/images/`, the `uid`, and the file name, so switching to a direct return changes nothing. The eight wildcard writes keep the same order and the same arguments. The admin path stays "imageRequest".

The fragment gets the same treatment. The `(ListView)` cast on `findViewById` is probably redundant given the generic return type at the project's SDK level. I'll confirm it compiles cleanly before relying on that. `thisChildEventListener` inside the anonymous `ChildEventListener` looks unused. I still need to check that nothing in the listener body, such as a removal call, refers to it before I delete it. `getData` can return a new empty list directly. The one change that could alter behavior is swapping the literal "p" for `Anons.PUBLISHED` in the visibility check. That is the right direction, because the fragment and the publish path should share one definition of "published". But I have to verify that the constant's value really is "p". If it isn't, non-admin users would suddenly see or lose ads.

For tests, I want to pin down the outputs that the cleanup touches. `getAdminListDatabaseReferencesString` should return "imageRequest". `getImageStorageString` should return the expected path for a known status, uid and file name when `aid` is set, and take the null path when `aid` is null. Publishing should still produce eight writes, each setting only the PUBLISH_STATUS child to the published value. On the fragment side, a snapshot whose status equals the published constant must still be shown to a non-admin user.